Several parental-control behaviours are wrong. Any server response containing "401" is silently dropped, even when no re-login is attempted, so users outside the MEGHA cloud never see the error. On devices with a non-English language, the day name never matches the English day names stored in schedule rules, so blocked profiles are not detected. Several user lookups read a different email key than the one their guard checks. The "AlwaysBlock" state does not keep its previous date-time. Deleting a device can carry over stale profile state. All of these need fixing.

I'll start with `showErrorResponse`. A "401" response runs the `ratLogin(apiType)` call only when the stored "CLOUD_TYPE" is "MEGHA", but the `return` after it is unconditional. So every 401 ends there, and `it.showErrorResponse` is never reached, even when no re-login is tried. The fix is to put the `return` inside the MEGHA branch with braces, so a non-MEGHA 401 falls through to the view. The certificate branch calls `it.updateURL()` and then already falls through to the view's error display, because no return follows it. Its comment says the error is not shown, which is wrong, so I'm correcting the comment. Its behaviour stays the same.

Next is the blocked-profile check. The current day name is built with `SimpleDateFormat("EEE", Locale.getDefault())` and then substring-matched against `edr.days`. The existing comment says the rule times and the current time already use English formatters, and that the day must be spelled like the stored days (e.g. "Mon"). On a French or German device the default locale gives a different spelling, the `contains` check never matches, and `isProfileBlocked` stays false. Switching to `Locale.ENGLISH` makes all three formatters agree. I considered converting the stored days into the device locale instead, but the stored data is English, so changing the formatter is the smaller and more predictable fix. A test should fix the default locale to something non-English and confirm that a rule containing today's English abbreviation still blocks the profile.

Three lookups guard on `Hawk.contains("KEY_EMAIL_ID")` but then call `getUserByEmail` with `Hawk.get("KEY_LCA_EMAIL_ID", "")`. If only KEY_EMAIL_ID is set, the lookup uses an empty string and probably returns null. The device and profile queries then silently return nothing. I'm making each read use the same key as its guard. I should still search the rest of the project for other places where KEY_LCA_EMAIL_ID is read under a KEY_EMAIL_ID guard, and decide whether they need the same fix.

In the two pause branches, the condition `pauseTime == "0,0,0" || pauseTime == "AlwaysBlock"` decides whether `groupDBModelGOB.previousDateTime` is copied from the existing profile. The nearby code treats `pauseTime` as a time triple, while the "AlwaysBlock" marker is probably stored in the device's `dateTime`. So that half of the condition is probably never true, and an always-blocked device loses its previous date-time. Checking `devices.dateTime == "AlwaysBlock"` in both places keeps the two code paths consistent. I should still confirm that `devices` is the object in scope that carries that marker in both spots.

In the delete-device path, `deviceToDelete` and `pcDeleteDevice` are set, but `pcProfileModel1` keeps whatever an earlier operation left in it. Later handling of the DELETE result could then act on the wrong profile. Setting it to a fresh `PCProfileDBModelGOB()` alongside the other delete state avoids that. I still need to check how `pcProfileModel1` is read after the response comes back, to be sure an empty model is the right neutral value and not null.

For tests, the points to pin down are these. A 401 with a non-MEGHA cloud type reaches the view's `showErrorResponse`, and with MEGHA it calls `ratLogin` only. A certificate failure calls both `updateURL` and the view's error display. The day check matches under a non-English default locale. The user lookups find the user when only KEY_EMAIL_ID is stored. A device whose date-time is "AlwaysBlock" keeps its previous date-time. A delete after another operation does not reuse the old profile model.